The row and card binding classes call their view lookup and cast helpers through ViewBindingUtils, imported from the binding package, instead of the Butter Knife helpers they are written around. These classes already implement butterknife.Unbinder. The bindings should use the Butter Knife library's own helpers so they rely on one binding library throughout. Which views are bound, and how, should stay exactly as it is.

Right now the BlockUserAdapter holder binding, and the conversation and news-card bindings alongside it, implement butterknife.Unbinder but look up and cast views through binding.ViewBindingUtils. Each field is set by wrapping findRequiredView in castView, which gets the id, a description such as "field 'txtTitle'", and the target class. The delete click is wired through a separate findRequiredView on R.id.imageDelete, and that view is kept in clickView so unbind can detach the listener later. My plan is to swap the import for butterknife.internal.Utils and change only the class prefix on each call, because I expect the signatures to match. That keeps the calls as they are rather than reworking the bindings by hand or moving to a different binding approach.

The ids, description strings and target classes must not change. The odd mappings are especially easy to break: R.id.imageDelete for the delete click, R.id.imageView5 for imgMore, R.id.llCovLlNum for the more click, and R.id.actMainPoll_btnHamrah typed as TextView. Every file that imports ViewBindingUtils needs the same edit, Java and Kotlin alike, and I still need to check whether any other code uses that class. A test should inflate each row, confirm that every field is non-null and has the expected type, fire the click so it reaches the target's handler, and confirm that a missing id still throws with the same "field '...'" or "method '...'" wording.